The app's internal "com.bazar.codesharaj" broadcast is accepted from any app, so the login screen reacts to intents that other apps send. It should act only on the app's own broadcasts. Also, when the login response can't be parsed, the user sees nothing and should get the connection error message.

Right now Log_in registers its Receiver with the two-argument registerReceiver(receivera, filter). That accepts the action from any sender, and NearbyPlaces and SocketIO_Service register the same way. I'll use the four-argument overload and pass an app-defined broadcast permission, so only senders holding it get through. Switching to a local broadcast mechanism would mean reworking BroadcastHelper and every sender, while this keeps the action name and the BroadcastHelper.sendInform path unchanged. The permission string goes next to C2D_MESSAGE in the app's Manifest class. The manifest still needs a look to confirm the permission is declared and that the app itself holds it. In Log_in, Manifest has to resolve to the app's class and not android.Manifest.

Separately, the JSONException catch in the login callback only prints the stack trace. The non-success branch already shows the connectionerror toast, so the catch should show the same one. Tests should check that a broadcast from a foreign package is ignored while the app's own is handled. They should also check that an unparseable login response shows the connection error toast.